The quick settings tile code uses raw Android values: the string "keyguard" to fetch the keyguard manager and the number 1 as the bind flag. Readers have to remember what they mean, and a comment is needed to explain the flag. Every literal should read as its named framework constant, with behavior unchanged, to match similar code elsewhere in the app.

In onClick, TileService passes the string "keyguard" to getSystemService and casts the result to KeyguardManager to check isKeyguardLocked. When connecting, it calls bindService with flag 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. Both values equal the framework constants, so swapping in Context.KEYGUARD_SERVICE and Context.BIND_AUTO_CREATE changes nothing at runtime. The names document themselves, so the comment can shrink to its point: binding also starts the service if it is not running. This needs an import of android.content.Context.

I use the constants rather than the typed getSystemService(Class) overload. The code keeps the same call shape and cast, and it matches the same cleanup in AlertParams, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other literal service names or flags in the project probably need the same pass. No new test is really needed, since the constants match the old values. A tile click on a locked device still going through TileHelper.runAfterUnlock, and binding still creating the service, is enough to check.